The screen's field holding the current BattleHero is called `tutorial`, yet it carries every ordinary battle: the hero, the enemy slots, spawn counts, level and HUD offset. Only the boss phase runs a scripted sequence, and even there the comments call it a "tutorial script". Anyone reading Game, the main loop or the tests is led to think this object serves only an intro. Rename the field so its name says it is the battle state, and update every place that reads it, tests included. Game behaviour must not change at all.

Today GameScreen keeps a package-visible `BattleHero tutorial` field. Game reaches through it for nearly everything: `startArea` resets `stageStep` on it, `updateEnemies` reads `totalSpawns`, `spawnCount`, `slots` and `heroes`, `update` and `isReady` read the hero, and `drawScore` draws the level badge from it. The main loop calls `tutorial.hero.handleInput()` unless `bossPhase` is set, and in the boss phase it runs a ten-row script table. The comments call that table a "tutorial script", and they add a local alias `BattleHero battle = tutorial`. The tests in GameTest and JobsTest, and the Emu helper, all go through `s.tutorial` too. Several places already alias it to a local named `battle`, which shows what the object really is.

The cause is only a misleading name. Nothing about this object is tutorial-specific. It is the one battle model the field phase uses for every area. I rename the field to `battle` and keep its type, BattleHero, unchanged. I considered only renaming the local aliases or adding comments, but the field is what every reader meets first. Leaving it as `tutorial` would keep the confusion in all the call sites. A rename is mechanical, and since the field is package-private the references should all sit in the same package. I still need to check any other classes there that touch it, such as BattleHero itself through a back-reference, or the title code.

While I am in the boss-phase block, the local `BattleHero battle = tutorial` alias would now shadow the field with the same object, so I drop it. The block also assigns `steps` inside an expression and indexes it through a separate `stepIdx` byte. I turn that into a plain `byte[][] steps` declaration followed by `steps[battle.stageStep]`. It reads the same row at the same moment, because `stageStep` is only incremented later in the block. The comments become "boss phase script". The note that the table must hold exactly 10 rows, because `stageStep` 10 ends the script, stays accurate, and I keep it. The teardown that sets the field to null on leaving the field must also use the new name.

Edge cases are few because behaviour should not change. The ordering in the loop has to survive exactly: `bossPhase` turns off when `++battle.stageStep == 10`, and `battle.update()` runs after the script step whenever input is not locked and the phase is not 2. Game's constructor still reads `screen.musicOn` into `rushMode`, sets the level from `record[5]` and sets `hudOffset` from the portrait width, now through `screen.battle`. The save in `update` still writes the hero's `levelIndex` as the sixth byte.

Outside this file, Emu's `field` setup and `tick` switch to `s.battle`. So do the JobsTest cases that read `levelIndex`, alias the battle, or check `bossPhase`. GameTest updates every spawn manipulation, hero hp tweak, shadow check and `initHero` call. No assertion values change. The expected records stay the same, for example {0, 2, 4, 2, 0, 0} after a retry, {0, 1, 1, 1, 0, 3} at a chapter change, and {1, 0, 1, 1, 0, 0} at story completion, along with hp 300 after retry and level 7 after load.

The existing tests are the right check: with identical expectations they confirm the rename changed nothing. In particular, the JobsTest case that enters phase 3 and asserts `bossPhase` covers the reshaped script lookup. If the project compiles and every test passes with unchanged values, the rename is complete. A leftover reference to `tutorial` anywhere would fail compilation.